The crypto base class returns the bare literal 10300 from its DES, SHA1 and RSA wrappers when an operation fails. Sibling base classes are moving to named error codes. This file should report failures the same way, so codes stay consistent and readable across modules.

Right now, in CryptoBase, each native-facing helper wraps a cipher or digest call in a try/catch. On any exception it logs the error (or prints the stack trace, in the RSA-style block) and returns 10300. On success it returns 0. Other base classes (MSR, SMART, KMS, INFO) are switching their magic numbers to members of the Ret enum, for example NOT_AVAILABLE and MSR_ERROR. Crypto should match. Leaving 10300 scattered in three places invites drift if the code ever changes.

I'll replace each 10300 with Ret.CRYPT_ERROR.getValue(). The success path stays at 0, and the logging stays as it is. I need to check that Ret defines CRYPT_ERROR with value 10300, so callers on the native side see no change. I also need to add the Ret import here if it is not already present. A test should force an exception in each of the three wrappers and assert that it returns 10300. It should also assert that a normal call still returns 0.